The audio player tests interfere with one another. Each test gets a new application, but the player's static singletons outlive it, so the audio service a test binds can start out holding state from an earlier test. Players are also never stopped, so a player started in one test can keep playing into the next. Tests that use audio should each begin with an empty player and leave nothing running behind them, so that they pass whatever order they run in.

Right now the radio-station and school-course player tests get their service from `SignedIn.bindable(AudioService.class)`. That only binds the service. Robolectric gives each test a fresh application, but the static singletons in `AudioController`, `SchoolPlayUtil` and `FloatPlayManager` stay set. So the second test probably gets a controller tied to the previous application, along with its playlist and float state. Nothing releases playback either. I'll add a helper that returns the service as a fresh process would see it. Before binding, it clears every static field of each of those three classes whose type is the class itself, using reflection and `setAccessible`. This is simpler than adding reset methods to player code just for tests. Matching on the field's type, not its name, means I don't depend on what each singleton field happens to be called. Other static fields, such as constants, are left alone.

For teardown, a second helper calls `AudioController.getInstance(app).release()` so the player stops and unbinds. Both test classes get an `@After` that calls it. The order matters. `getInstance` would create a controller if none exists, so teardown has to run while the test's own instance is still there, before the next `setUp` clears it. A good check is to run the two test classes one after the other in a single JVM and see that each still passes. Some unrelated tests that depend on leftover state also need tightening: the news tab channel test and the token-renewal count.